The year/month/day picker's data source and formatters are still written against our own in-house picker interfaces and the old model property names. The popup's wheel layout comes from the gzuliyujiang wheel picker library, so the picker no longer fits together. I want the three-level calendar source and the formatters to plug straight into that library's linkage wheel layout, with lunar and solar modes working as they do now. The code should use the model classes' current property names. This matters because the date picker popup is unusable until the pieces line up again.

Today `CalendarPickerModel` implements `picker.CascadeDataProvider`. It builds its months and days lists from `yearNumber`, `monthNumber` and `isLunarFlag` on the custom year and month models. Months are cached and cleared only when the first cached month's year differs from the selected year. Days are cleared when either the month or the year of the first cached day differs. Lunar years take only the `LunarYear` months whose `getYear()` equals the selected year. Lunar months produce days from 1 to `getDayCount()`. Solar months use `SolarMonth.getDays()`.

The need comes from two sides. The popup drives `dateWheelLayout` with `setOnLinkageSelectedListener` and `thirdWheelView`, which is the library's linkage layout. That layout wants the library's own provider contract, so our interface does not fit. The model classes also construct with names like `isLunar` now, so every `yearNumber`, `monthNumber`, `dayNumber` and `isLunarFlag` read has to become `year`, `month`, `day` and `isLunar`. So I make the class implement `LinkageProvider` directly and rename the reads. I do not keep `CascadeDataProvider` and wrap it in an adapter: that would add a layer whose only job is forwarding calls. The formatter object is moving from `TextFormatter` to `WheelFormatter` in the same way, so implementing the library contract keeps both halves consistent.

I still need to check that the method names and signatures in `LinkageProvider` match what the class currently overrides. That covers the first/second/third level visibility, the data providers and the index lookups. If one differs, the override modifiers will fail to compile and show me where. The caching logic itself should stay as it is. The known weakness, where the months cache is keyed only by year number so a lunar and a solar year with the same number share months, is already noted in a comment. Fixing it is a separate change, and I will not touch it here. Lunar leap months probably show up with a negative month number. `LunarMonth.fromYm` takes that value as is, so the day lookup should still work.

Beyond this file, `CalendarFormatter` needs the `WheelFormatter` type and the renamed properties, including `month_chinese` and `day_chinese`. `CustomYMDPicker` needs the same renames, the getter-style formatter calls, the `calendar` package imports and `tvDateText`. Other users of the old property names or the old interfaces probably exist elsewhere and still need a search before the old definitions go away.

A test should pin down four things. First, a lunar year yields only months belonging to that year. Second, a solar year yields twelve months. Third, switching the year while keeping the same month index rebuilds the days list instead of reusing it. Fourth, a lunar month's day count matches `getDayCount()`. A small check on the formatters is also worth having. Solar items get the 年, 月 and 日 suffixes, and lunar month and day text is left without a suffix.